The issue search screen barely works. Typing a query one character at a time never brings up results; only pasting a longer string does. When results do appear, the buttons on the issue cards (read, download, purchase, preview and the rest) do nothing useful from this screen, unlike the same cards in the newsstand. The clear button and search field also need to be wired up properly. Search should start once the query is longer than two characters, however it was entered. The result cards should behave exactly as they do elsewhere, so users can act on an issue straight from search.

The text watcher's onTextChanged decides between performSearch and clearResults by testing count > 2. In that callback, count is the number of characters that just replaced the old text, not the length of the query. Normal typing adds one character per call, so the test is never true and every keystroke ends in clearResults. Only a paste or an autocomplete of three or more characters gets past it. What I actually want is the length of the whole sequence, so I'll test s.length() > 2 instead. A query of exactly three characters will then search, two or fewer will clear, and deleting back below three will empty the grid again.

The second problem is the cards. Their action buttons are probably routed through the hosting context, which is expected to provide the issue actions. This activity only extends Activity and provides none of them, so a tap from search probably fails or is dropped. I'll make IssueSearchActivity implement the new IIssueActions interface: read, delete, subscribe, preview, summary, download, interrupt, resume, purchase and showMonohead with its properties map. Each method forwards to VPApplication.getInstance().getIssueActionsController(), passing the activity as the Context.

I could write the action logic right here, or hand the adapter a dedicated listener. I don't want to do either. Copying the logic would let search drift away from the newsstand. A listener would break from the pattern the issue views already use, where they ask their host. Forwarding to the shared controller keeps a single implementation. The controller also has readPreview and actionDownloadIssue, which take no View. They are not card actions, so they stay off the activity.

In onCreate, the clearBtn and searchText fields are declared but never given their views, even though the watcher and clear logic presumably depend on them. I'll look them up by R.id.issue_search_clear and R.id.issue_search_text next to the results grid. I still need to check where both fields are used, to be sure nothing reads them before this point. One limit stays as it is: the issue list loads once in onCreate, so catalog changes made later won't show until the activity is created again. Anything that still assumes the card host is the newsstand, such as casts in the adapter or the issue views, also needs a look.

A test should type a query one character at a time. There should be no results after two characters, results after the third, and the grid should empty again after deleting back to two. It should also check that a pasted query still searches. Then it should tap the read and download buttons on a search result for the sample issue and check that the same flow runs as from the newsstand. Download should start, and read should open the reader, without a crash from the missing host actions.